Opening a shared Coze session does not show referenced content. The share request asks the backend for raw data but not for references. The file model also labels its display tag as an extension, even though it is really general metadata. Shared sessions should come back with their references, and file items should carry a general display label.

Today the share repository calls getMessageShare with withRaw set to true. What the share view needs is reference data, so I'm switching the request to needReference = true. This probably depends on MessageGetMessageShareRequest gaining that field in the API model. I need to check that field's name and serialization key, and whether anything still relies on the raw payload. The response handling after ensureSuccess should still parse correctly when the raw payload is missing.

ShareSessionFile has an extension field that is filled from the part of the name after the last dot, uppercased, with "文件" as the fallback. It is really a display label, and reference-style files may want other text there. I'm renaming it to meta and keeping the same derivation at both construction sites, the single-file builder and the list parser. The model class and every UI reader of extension have to be renamed along with it. A test should check that a name like "a.pdf" yields meta "PDF", and that a name with no dot yields "文件".